Several local variables and parameters in the work-hours status operation have misspelled names, such as allCheckd, subTaksList, taskOBj, oriWrokHoursBillObj, parenTaskObj and workHoursBIllFilter. Similar typos appear in the other plan and progress operations, such as seletors and reporterIsSahrer. They make the split-bill and task-lookup logic harder to read and search, and they invite more copy-paste errors. The names should be spelled correctly and consistently across these operations. Behaviour, field keys, saved data and user-facing messages must stay exactly as they are.

The code works, but its names are noisy. In the status sync for split bills, a flag called allCheckd starts true and becomes false when any sibling returned by getSplitBillsExclude is not in the CHECKED status. The comment above it repeats the misspelling. When I re-parent entries, the task ids being moved are collected into subTaksList and then filtered out of every group. getSourceLatestTaskObjs loops over taskOBj and passes it to getLatestTaskObj, whose parameter has the same odd capitalisation. handlerSplitWorkHoursBill takes oriWrokHoursBillObj and reads the billno, dates, owner and audit fields from it. The department-decomposition branch reads parenTaskObj, and delWorkHoursBillMap builds workHoursBIllFilter.

Each of these names is local in scope: a local variable, a lambda-captured list, a loop variable, or a method parameter. So I can rename them without touching anything a caller depends on. For the protected methods getLatestTaskObj and handlerSplitWorkHoursBill, only the parameter name changes. Java does not bind callers or overriding subclasses to parameter names, so signatures and overrides stay intact. I keep the method names, including handlerSplitWorkHoursBill, as they are. Renaming a protected method could break subclasses or callers elsewhere in the project, and that is a different kind of change from fixing a spelling.

I am also careful about what must not move. The field keys passed to getString, set and QFilter are persisted or metadata names, not typos of mine. These include "oribillid", "billno", "islatest", "sourcetask", "parent", "relationtask" and "workhoursbillid". The localized message key "WorkHoursStatusOp_2" and its Chinese text stay byte-for-byte the same. The billno suffix format stays the source billno plus "-" and seqNo. I leave spiltWorkHoursBillEntrys alone in this pass, because it is threaded through several methods and map entries. I would rather keep this change to the names whose misspellings are obvious at a glance.

The same class of typo exists in sibling operations. Each of ProgressReportOp, DeptPlanOp and MasterPlanOp builds a StringBuilder named seletors for the task field list passed to BusinessDataServiceHelper.load. ProgressReportOp also has reporterIsSahrer and realTimeDeviatiom, DeptPlanOp has complteStatus, and DataBackupOp has latestMeetask. I fix those in the same sweep so the spelling is consistent across the opplugin, not just in this one class. In every case the renamed identifier is local. The selector string contents, the filters and the update calls stay the same. I still need to grep the project for any remaining uses of the old spellings, for example in comments or in code I have not opened yet, so nothing is left half-renamed.

The main risk in a rename like this is a missed occurrence that silently changes meaning, rather than simply failing to compile. The lambda in the group filter captures the list by name. If I renamed the declaration but not the use, the compiler would catch it. But if an outer field happened to share the new name, the lambda could bind to the wrong thing. I will check that subTaskIds, allChecked and parentTaskObj do not shadow or collide with any fields in the class. The Chinese comment lines and the warn-log format string must also survive untouched.

For verification, a clean compile of the module is the first gate. Beyond that, a test is worth adding or running that pins down the behaviour the renamed code carries. When all sibling split bills are checked, the origin bill becomes checked, and one unchecked sibling prevents that. A split bill gets the source billno with "-" and the sequence number. A failed submit throws the same localized message with the source billno. A non-latest child task is replaced by the task whose sourcetask points to it and whose islatest is set.